The auto-load-more adapter decorator calls single-letter methods, `o()` on `LinearLayoutManager` and `b()` on `ViewCompat`, which are not the support library's public API. Against the real support library they fail to compile or break load-more detection. They should call the real, named support-library methods instead.

In the scroll listener, the decorator works out the last position for a `LinearLayoutManager` by calling `o()`, and `isListScrollable()` calls `ViewCompat.b(recyclerView, -1)`. These names are unclear and are not the support library's documented API. So the code only builds against some odd library build, and the meaning depends on which method those letters happen to map to. From how they are used, the first is meant to be the last fully visible item and the second an upward-scroll check. I'll call `findLastCompletelyVisibleItemPosition()` and `ViewCompat.canScrollVertically(recyclerView, -1)` so the intent is explicit. I keep the null guard and the `false` fallback exactly as they are.

The same cleanup is needed elsewhere. For example, `InboxDividerItemDecoration` uses `ViewCompat.w(child)` where it means `getTranslationY`. Other files probably need a pass too. A test should check that load-more triggers only when the last completely visible item reaches the end. It should also check that `isListScrollable()` returns false for a null or unscrolled list.